The servers screen uses numbered, near-duplicate helper classes for item keys and content types, one set for the normal list and one for the whitelisted list. The names say nothing about their purpose, and duplicates can drift apart. Both sections should share one clearly named pair.

Right now the two `items` calls in `ServersScreenBoxContent` each use their own helper pair. The normal section uses `ItemKeyLambda1` and `ItemContentTypeLambda1`. The white section uses `ItemKeyLambda2` and `ItemContentTypeLambda2`. Each helper wraps a selector lambda and a `List<Server>` and acts as an `(Int) -> Any` or `(Int) -> Any?`. The numbered variants probably do the same thing, so the duplication only adds noise. The numbers explain nothing either. I am renaming one of each, `ItemKeyLambda1` to `ServerListKey` and `ItemContentTypeLambda2` to `ServerListContentType`, and pointing both sections at the shared pair. A generic type was an option, but both sections hold `Server` items, so a server-specific name fits best.

Before I delete the leftover `ItemKeyLambda2` and `ItemContentTypeLambda1`, I still need to confirm they behave the same as the survivors and have no other callers. Keys must stay unique across both sections, as the existing comment requires, and that depends on the ids passed in, not on the helper class. A test should check that the key and content type produced for an index match the server id and "s" in both lists.